The ad provider that wraps the AdinCube SDK calls the SDK through single-letter, suffixed names such as g_2, h_2, a_2.b_2.c and b_2. Nobody can tell from reading it which call shows an interstitial, which records a consent answer, or which callback means a click. It also does not line up with the SDK's documented API. Every AdinCube call site in the library and its tests should use the SDK's readable public names (AdinCube, BannerView, NativeAd, NativeAdOptions and the listener interfaces), so the code can be read and maintained. Ad behaviour must not change.

Right now AdInCubeProvider reaches every AdinCube feature through unclear names. Setting the app key is a_2.a, the consent prompt is a_2.e_2, the banner is a_2.a_3 with the view type g_2, the interstitial is a_2.b_2, native ads are a_2.c_2 with h_2 and the options builder i_2, and the rewarded flow is a_2.d_2. The listener callbacks are named a, b, c and d, sometimes overloaded only by parameter list. Only the comments and log strings tell me what each one is. Renaming every use at once to AdinCube.setAppKey, AdinCube.UserConsent, AdinCube.Banner, AdinCube.Interstitial, AdinCube.Native, AdinCube.Rewarded, and to callbacks like onAdLoaded, onLoadError, onAdClicked and onAdHidden, makes the code describe itself.

I want a strict one-to-one mapping that keeps the call order and the control flow of every method as they are. That means working out each old call from its context. In the banner listener, a(g_2) is onAdLoaded, b(g_2) is onAdShown, a(g_2, String) is onLoadError, b(g_2, String) is onError, and c(g_2) is onAdClicked. In the interstitial listener, a() is onAdCached, b() is onAdShown, a(String) is onError, c() is onAdClicked, and d() is onAdHidden. b_2.c is isReady, b_2.b is show, and b_2.a(activity) is init, both in onAdHidden and at the end of requestInter. The native builder chain a(max).a().b() becomes setMaxAds, usesNativeAdMediaView and build. On the consent side, e_2.a(activity) is ask, e_2.a((Context) …) is setAccepted, and e_2.b is setDeclined. I could wrap the SDK in a small adapter class of our own, but that adds a layer and still needs the same mapping. Using the SDK's names directly is the smaller and clearer step.

A few details need care. With setAccepted and ask now separate names, the (Context) cast in applyGrpdConsent no longer picks between overloads. It is probably redundant, but harmless, so I leave the cast and its comment alone rather than widen the change. In launchInterstitial, both rewarded calls resolve to Rewarded.show. That includes the one under the comment "Load the next ad for later use". This rename does not change what runs, but that spot deserves a separate look later. The native listener keeps its existing habit of using listener without a null check, and the empty-list case still goes to onError with an empty message.

The type changes spread beyond this file. The NativeAdListener interface and the public nativeAds list change from h_2 to NativeAd. So AdManager, GestionPub, PubRecyclerAdapter, ObjRecyclerView.adAdInCube and NativeAdViewHolder all need to follow. Several of those files already import com.facebook.ads.NativeAd, so there I use the fully qualified com.adincube.sdk.NativeAd instead of an import, to avoid the name clash. NativeAdViewHolder's reads of d().a(), a(), c() and b() become getIcon().getUrl(), getTitle(), getDescription() and getCallToAction(), and the click binding becomes AdinCube.Native.link.

The tests touch the SDK too. ConsentTest calls the reset entry point and checks the stored consent field. AdsTest builds a native ad from four strings: title, call to action and two empty strings. Both need the new names, AdinCube.reset, AdinCube.UserConsent.consent and new NativeAd(...). Whatever the tests build against has to expose those names. That still needs checking alongside this change.

For tests, behaviour should be pinned rather than the names. Refusing consent in the GRPD page should still leave AdinCube's recorded consent at Boolean.FALSE. Native ads handed to the adapter should still render their title and call to action. A loaded interstitial should only show when isReady is true, and hiding one should request the next. If the existing ConsentTest and AdsTest pass unchanged apart from the renamed identifiers, the mapping has not altered behaviour.